When the game's activity is launched a second time and that extra instance is brought to front and then closed, the whole process ends and takes the running game with it. Only the redundant instance should end; the first one, with its pending delayed callbacks, should keep running.

The extra NuanNuanNew instance arrives with FLAG_ACTIVITY_BROUGHT_TO_FRONT on an intent copied from the running activity. Its teardown ends the whole process. That is probably because the onDestroy path treats any destroy as the game quitting and exits unconditionally. I still need to confirm exactly where the exit happens. The fix belongs there: only the instance that actually owns the game should end the process. A repeated instance should just finish. I prefer that over dropping the exit altogether, because the real quit path probably still relies on it.

The test first launches the app and schedules a callback with doDelayWith(1). It then builds, sets up and destroys a second activity from that brought-to-front intent. Finally it waits up to 3000 ms for "doDelay(" to be called. That pins down that the process survives and the first instance's scheduled work still arrives.